Two tests in AdministrationTest log in as a different user and, in their cleanup, log back in as the default test user. That cleanup leaves the session without the congregation that was active before, so later tests may run against the wrong or a missing congregation. The cleanup should put the session back the way it was, active congregation included.

Both tests switch to another account inside a try block so they can check what MCongregation.listMyCongregations returns for the Permission levels they pass. The finally block then calls TestDb.loginAs(TestDb.USER). That gets the user back, but probably not the congregation that was selected before the switch. Anything that runs afterwards and depends on the current congregation, such as the later MUser.instance().delete and MUser.listMyUsers calls in the second test or simply the next test method, could pick up a different context.

In both finally blocks I'll log in directly with Session.login(TestDb.URL, TestDb.USER, TestDb.PASSWORD) and then call setCongregation(cong) on the session it returns. Here cong is the congregation already used in those tests, so the original context comes back exactly. I could instead change TestDb.loginAs to restore the congregation itself, but that helper probably has other callers, so for now I'll keep the fix inside this file. What needs pinning down is that after the finally block, listMyUsers and the other congregation-scoped calls still see the original congregation's data.